The Compose UI code imports nested types with dollar-sign binary names such as v_2$a, as though they were top-level classes. Java source cannot resolve those names, so the files do not compile. Nested types should be referenced by their proper dotted source names so the project builds.

In this file, LabelListContent imports k1.v_2$a and declares nodeConstructor with that type before assigning ComposeUiNode.Companion.Constructor to it. The binary name of a nested class has the form Outer$Inner. That form is not a valid import target in source, because the compiler looks up nested types as Outer.Inner. The same pattern probably appears wherever a node constructor or a composition local is typed, for example d0_2$b, c_2$j and the f_2$a_2$* setters in the related screens.

My fix is to remove the dollar imports and write the fully qualified dotted type at the declaration, as in k1.v_2.a. I could instead import k1.v_2 and refer to v_2.a. Writing the full name keeps the edit local and cannot collide with other short names already in use such as v2_2 or u_2. Only the type name changes, so the assigned value and the runtime behaviour stay the same. The check that matters is that every affected file compiles, and I still need to search the rest of the project for remaining $ imports.